When someone taps a message in a space chat, it becomes the selected message. After they leave the chat with back, nothing checks that the selection is cleared, so a stale selection could reappear the next time the conversation opens. We need a test that pins down this job: tapping selects the message, and leaving the chat resets the selection.

The space chat jobs test already covers opening the composer from the chat and reaching the preview fragment, but no test covers message selection. The behaviour I want pinned down is that tapping a message sets `selectedMessageId` on the conversation held by `FlexSpaceConversationDetailFragment`, and that going back clears it to 0. I seed the fake backend's chat store with one `ChatData.Message` (id 1, conversation 101, user 8, text "Hello Ada"), sign in, open Chat, and wait for the compose node with that text. I grab the conversation object from the current fragment before tapping so I hold a reference that outlives the fragment. That keeps the final assertion meaningful even after the fragment is gone. Probably the conversation lives in shared state such as `Conversations`, which is why leaving the chat does not reset it by itself. Whether the production code actually clears it still needs a look.

For the test, I assert 1 right after the tap, then trigger back through `activity.onBackPressedDispatcher`. Clearing may happen in a delayed or posted step tied to leaving the screen, so `Screens.idle()` alone may not be enough. I also advance the main looper by 500 ms with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, then assert 0. That needs imports for `Looper`, `Duration`, `assertEquals`, `shadowOf` and `ChatData`.